Several local variables and parameters in the web view class carry names that say nothing about what they hold, such as a bare `str` or `s2`. The same kind of name turns up across the SDK, in the doc view manager, the live manager and the atlas client. This makes the code hard to read and review. I want these renamed to descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only. Logic, messages and public signatures keep their types and order.

In the web view, `showErrorDialog(Context, String str)` passes `str` straight to the dialog's `setMessage`. The content-type parsing puts the part after the first semicolon, up to any second one, into `s2` and takes the charset from after its `=`. The progress callback fills a `str` with one of two log lines, depending on `loadFailed`, and then logs it. None of these names tells a reader what the value is. I'll use `errorMsg`, `charsetPart` and `logText`, which match how each value is used. The other files have the same problem with `json1`, `json2`, `str`, `substring`, and a loop variable named `CCUser` that shadows its own type. That shadowing is the worst of them, because `CCUser.getUserId()` reads like a static call.

I'm renaming rather than restructuring. The repeated `contentType.split(";")` calls could be folded into one, but that would change how the code executes in a change meant to be purely cosmetic, so I'll leave that for later. In `showErrorDialog`, the `PatchProxy.proxy` call builds an `Object[]` from the parameters and declares `Context.class, String.class` with id 594. Renaming a parameter changes neither its position nor its type, so that dispatch should be unaffected. The one thing to check is that each new name doesn't collide with a field or an outer variable. Anonymous inner classes use some of these values, so the captured names have to be updated consistently.

The outcome should be identical. No string literal changes, including the log texts and the "确认" button label. There is no new logic to cover with tests. I'll rely on compilation and the existing behaviour: the SSL error dialog shows the message it is given, the charset is still parsed from a header like "text/html; charset=utf-8", and the same log line is emitted when progress reaches 100.